The settings screens, both the main preferences list and the audio guidance (GaltaVan) screen, still rely on a shared, app-level observer that picks its behaviour by a numeric case. Because of that, settings code cannot change without touching an unrelated file full of other screens' cases. The two settings-specific behaviours should live with the settings feature and work exactly as they do today. The voice slider is still scaled onto 0..100 and stored only when it changes. The edit-profile and app-connections rows are still disabled when the signed-in check comes back false.

Today ViewModelEventObserver's onChanged switches on an index. Case 4 casts the owner to SettingsGaltaVanFragment, takes the slider Integer and maps 0..200 onto 0..100 with roundToInt. It writes the result to the view model only when there is no current value or the value differs. Case 5 casts the owner to SettingsMainPreferencesFragment and reads a Resource.Success. Only when the result is non-null and its data is false does it look up the edit-profile and app-connections preferences. For each one it finds, it disables it if it is still enabled, and it sets the disabled layout either way. These are the only reasons this file imports the two settings fragments. The other cases, such as 3 and 6, serve different screens.

The need is coupling. Every settings tweak drags this multi-screen observer along, and the file depends on settings fragment classes it otherwise has no use for. The code already suggests a simple alternative: leave the switch alone and just move the file. That would keep all the unrelated cases tangled together. Instead I'm giving each of these two cases its own small Observer class in the settings packages. Each keeps the same (index, owner) constructor shape so call sites change minimally and the merged index stays recognisable. The bodies carry over line for line apart from the view model field in the voice-speed class, so behaviour should not drift. The one thing to confirm is the view model field. The new voice-speed class writes to durationSelection rather than volumeLiveData, so GaltaVanViewModel has to expose that field, and whatever reads the stored value has to read the same one.

Once the cases are gone, I drop the two fragment imports here. The Preference, Resource and R imports probably have other users in the remaining cases, but that still needs a look before removing anything. Every place that currently constructs ViewModelEventObserver with index 4 or 5 must be pointed at the new classes. Otherwise those events would fall through the switch and do nothing.

Edge cases to preserve: a repeated slider position writes nothing. A null current value always gets written. Rounding happens at the half-way slider positions. A null Resource or true data leaves both rows untouched, while null data inside a Success still fails on unboxing. A preference that is already disabled still gets the disabled layout. A missing preference is skipped. Tests should pin exactly these points: the scaled value written for a few slider inputs, no second write for an equal value, and both rows disabled with the disabled layout only when the data is false.